The comment bar's bottom margin sometimes does not come back after rotating. If landscape brings the margin down to zero, for example when the saved margin equals the subtracted amount, returning to portrait leaves it at zero instead of the saved value. Rotation should always restore the layout.

In the orientation handler I take the bottom bar's MarginLayoutParams. In landscape I set bottomMargin to savedBottomMargin minus bottomMargin, and in portrait the else branch probably puts it back to savedBottomMargin. The whole adjustment is skipped when the bar's current bottomMargin is zero, and that gate is the bug. If a landscape pass lands on exactly zero, say a saved 40 with a bottomMargin of 40, the next portrait pass sees zero and does nothing, so the margin stays at zero. A bar that starts at zero while a non-zero value is saved is skipped the same way.

The condition should depend on the saved value, which stays fixed across rotations. The current margin changes with each pass. So I gate on savedBottomMargin being non-zero. A zero saved margin still leaves the bar alone, which keeps what the comment promises. I also reword the comment to say "saved margin". I still need to check where savedBottomMargin is assigned, so that it never captures a value that was already reduced for landscape. A test should rotate to landscape and back with a saved margin equal to bottomMargin, and check that portrait returns to the saved value.